Logging calls across the app wrap their message in an explicit (Object) cast before passing it to KLog.i or KLog.d, e.g. KLog.i("boRows", (Object) String.valueOf(xxzlBo.rows)). The casts add noise, make the log lines harder to read, and suggest something unusual is going on when the calls are plain tag-plus-string logs. They should read naturally while logging the same text.

In the list activity the three log calls ("boRows", "test" and "test111") each cast an already-built String to Object, and the same pattern appears in many other activities and JS bridge handlers. Sometimes it comes with extra parentheses around a concatenation. The cast only changes which KLog overload the compiler picks. Dropping it makes the argument a String, so the call probably resolves to a String-message overload instead of the Object one. Before settling on that, I need to confirm that KLog has a matching (String tag, String msg) form, or a varargs form that still prints the message unchanged. If the Object overload formats values differently, for example pretty-printing JSON or collections, the output could shift slightly. Since every argument here is already a String, that should not matter.

I am fixing this across the codebase rather than in one file, so every (Object)-cast KLog call in the touched activities and bridge handlers gets the same treatment. When the cast wrapped a concatenation, I remove the now-redundant parentheses too. Nothing changes in control flow. The check is that everything compiles and that the log output in logcat reads the same as before.